The room module looks up its layouts, view ids, strings, dimensions and drawables through an intermediate RoomResources holder with nested groups like Layout2, Id, StringRes, DimenRes and DrawableRes, not through the module's generated R class. In PushOptions this affects the room float window, the magic-entry float, the float-permission tip and the avatar placeholder. This indirection hides where each resource really comes from and keeps a second naming scheme alive. The module should reference resources directly through its own R class, with the same resources used and the behaviour unchanged.

PushOptions builds two EasyFloat windows. The "roomFloat" window inflates layout_floatview_freeposition_easy and binds it through bindFloatView. The magic-entry window inflates float_app and binds through bindMagicEntry. bindFloatView and refreshAvatar both find civ_float_portait to cache floatPortraitView. refreshAvatar loads the avatar with Glide, using a RequestOptions that passes bbc_icon_home_placeholder_circle to both option calls, a and c. checkFloatPermission(RoomActivity) gets its tip text from app_floating_window_permission_tip. Every one of these references goes through RoomResources rather than R.

The aim is a mechanical migration to the module's own R class. Each RoomResources.Layout2 becomes R.layout, Id becomes R.id, StringRes becomes R.string, DimenRes becomes R.dimen and DrawableRes becomes R.drawable. The resource names stay exactly as they are. That includes the misspelled civ_float_portait, because renaming it would mean touching the layout XML and every other caller. I am not trying to make RoomResources point at R, or to keep it as a façade. The point is to stop relying on that holder. Once every caller in the module is switched, RoomResources may become removable, but whether anything still uses it needs a look.

The same switch has to happen across the module. Other classes in the package use the same pattern, including MoviePlayRootLayout, OtherProfilePagerAdapter and MusicAlbumAdapter. Each of them should import com.talvetra.vchat.module_room.R in place of RoomResources. PushOptions probably needs that import change too. The main risk is a name that exists under RoomResources but has no matching R entry, or one that resolves to a different type. The compiler catches a missing name, but a resource that sits in a dependency module and is only reachable through the merged R deserves a check. bbc_icon_home_placeholder_circle is one such case. The tag-keyed lookups elsewhere need the same care, for example getTag(R.id.other_profile_item_type). If the id values differ between the two schemes, views tagged under the old id and read under the new one would break. So every setTag and getTag pair has to move together.

Testing mostly comes down to compiling and a smoke check. The room float should inflate, show the owner avatar with the circular placeholder while it loads, and keep its click handling. The permission prompt should show the floating-window tip. The magic float should inflate float_app. I would also check that refreshAvatar still finds the portrait view in the existing "roomFloat" window after the switch.